The ordering checks in the walk tests are weaker than they look. Each one compares two positions found by `indexOf`, so a check passes quietly when the line that should come first is missing altogether, because its position comes back as -1. When a check does fail, it only reports that a condition was false, without naming the lines or showing the list. I want every ordering check in the multi-model walk test to require both lines to be present and in the right order. A failure should name both lines and print the whole list, so a broken walk or log order is easy to diagnose.

In `walksTheDirectoryThenEachModelAfterItsSuppliers`, each ordering assertion has the form `assertTrue(lines.indexOf(a) < lines.indexOf(b))`. The same pattern is used on `log.messages` for the freeing order. The first group asserts that the directory comes before the models and that suppliers come before their consumers. The second asserts that the "Freeing" debug messages appear in the expected order. If `a` is absent, `indexOf` returns -1, which is smaller than any real position, so the assertion passes whenever `b` is present. A renamed link, a changed id in parentheses, or a reworded message would therefore make the test pass instead of fail. The single-model and extended profiler tests use the same idiom.

I want one shared helper in `Walk`, next to `find`, rather than adding `contains` assertions before each comparison. That keeps each call site to one readable statement. The helper can also throw an `AssertionError` that names both lines and includes the list, which `assertTrue` cannot do here. The condition I plan is that `first` must be present and `indexOf(first)` must not be greater than `indexOf(second)`. This also catches a missing `second`: if `first` is found, its index is at least 0, which is greater than the -1 returned for `second`. If both are missing, the presence check on `first` fails first. Identical strings would pass, but no call site compares a line with itself.

Beyond this file, the single-model test and the extended profiler test should switch to the same helper. In the extended test, one check compares the position of `AGGREGATION Columns(30) -> AMOUNT(30)` against `lines.size() - 4`. It has the same blind spot when that line is missing. The intent there is probably that only aggregation links come before the final four lineage lines. I would state that directly with a stream check over the prefix, instead of forcing it into the helper.

The helper needs no separate test of its own; the existing assertions now pin down both presence and order. The seven converted assertions keep their current string arguments, so the expected walk and freeing orders do not change. If any of those strings has already drifted from the real output, the tightened test will expose it. I will check that before treating a new failure as a regression in the walk.